Applying a theme background can fail without anyone noticing. When the image file cannot be written, the app still saves the background setting and says "Apply Theme Successfully...", so the theme points at a missing or broken file. When something else goes wrong, such as external storage being unavailable, nothing happens and no message appears at all. The saved file's name also contains colons, which some storage refuses. I want the background only recorded when it was really saved, a clear failure message otherwise, and file names every storage accepts.

Right now the apply path builds a file name from the local time in the pattern "yyyy-MM-dd HH:mm:ss" plus ".png", sets selectedBackgroundUri to that file, and then writes the bitmap inside its own try block. That inner block prints any exception and carries on. It also ignores the boolean that compress returns, and if compress throws, the stream is never closed. Whatever happens there, the code goes on to put bg_uri into preferences, commit, and show the success toast. The outer catch is empty, so real failures such as a null getExternalFilesDir result end silently. The colons in the name are a problem on their own, because some storage refuses them, and then the write fails and that failure is swallowed.

I want a failed write to count as a failure of the whole apply. So I open the stream with try-with-resources, so it is closed on every path, and I throw an IOException when compress returns false. The inner catch still prints the stack trace but then rethrows, which lands in the outer catch before bg_uri is stored. I could drop the inner catch entirely, but keeping it keeps the printed trace next to the write. The outer catch then shows "Apply Theme Failed...Please try again", which covers both the write failure and the storage-unavailable case. The comments about the Uri still being stored on failure, and about no toast appearing, have to be reworded to match.

For the name I keep one-second resolution and only replace the colons with hyphens. Two saves in the same second still share a file, which the comment already notes. I also notice the scan broadcast uses Uri.parse(file.toString()). That gives a bare path with no scheme, so I build it with Uri.fromFile(file), the same way the stored Uri is built. The scan stays best-effort, and its failures are still ignored.

The crop task writes its PNG the same way, so it gets the same name pattern, the same stream handling and the same broadcast Uri. On a failed write it falls back to the source image Uri, and its error path also needs to dismiss the progress dialog. A test should check three things. When compress returns false, no bg_uri is committed and the failure toast appears. The generated name contains no colon. The scan intent's data has the file scheme.